The Engine instance is shared through a static cache, so concurrent sessions calling getWizardDisplayInfo with a caller overwrite each other's caller mid-build. One session's wizard view can then be computed for another session's caller. Each call's display info should reflect its own caller.

The overload of getWizardDisplayInfo that takes a caller stores it in this.caller and then delegates to the overload without it. The existing comment already says the instance is shared through the static cache and that the caller stays in effect for later calls that read this.caller. With two sessions on different threads, one can set this.caller between the other's assignment and the point where the build reads it, so the result is built for the wrong caller. Passing the caller down as a parameter would be cleaner, but every reader of this.caller would need a look and probably a change. Making this overload synchronized is the smallest fix.

The lock only excludes other callers of this method. The value set here still stays on the instance afterward, and anything that reads this.caller outside this method is not covered; that still needs checking. The comment should say the lock guards the build. A test should run two threads with different callers and check that each result matches its own caller.